The evaluation user list screen still calls framework and library methods through short names whose meaning is unclear, such as `b()`, `n()`, `a()`, `c()`, `EventBus.a().e(...)` and `event.a`. The code is hard to read, and it probably does not line up with the support library, ButterKnife, EventBus and list APIs the project builds against. Every call should use the real, descriptive method names, and the user list request and response field should use the project's current names. Pull-to-refresh, paging, row taps, the loading indicator and view teardown must behave exactly as they do now.

The fragment builds a paged user list. When a `GetCompanyUserListResponseEvent` arrives, it closes the loading indicator and, if the views still exist, ends any load-more or refresh in progress. It then parses the response into an `EvaluationUserDto`. A page with fewer than 20 users turns off further loading. On first use it creates `EvaluationUserListAdapter` and sets up the load-more and item-click listeners. A tap opens `UserReceiveEvaluationFragment` or `UserTaskFragment`, depending on `tagFlag`. The fragment also sets a refresh listener that resets `page` to 1 and calls `loadUsers`. The trouble is that almost every touch point with Android or a library goes through a name whose meaning is unclear. The refresh callback is `a()`, the activity lookup is `b()`, the view-teardown override is `n()`, the adapter refresh is `c()`, and the refreshing check is `refreshLayout.a()`.

The library calls have the same problem. The bus calls are `EventBus.a().e(...)`, the view binding calls are `ButterKnife.a(...)`, and the response payload is read as `event.a`. Nobody can tell at a glance that `n()` is the point where views are torn down. Yet the response handler's null check on `userList` depends on exactly that fact. The overrides also probably no longer override anything once the real support classes are on the classpath. If so, the refresh listener would not satisfy `SwipeRefreshLayout.OnRefreshListener`, and the teardown would never run.

The mapping is straightforward. `a()` in the refresh listener becomes `onRefresh()`, and `b()` becomes `getActivity()`. `n()` becomes `onDestroyView()`, with `super.onDestroyView()` and `ButterKnife.reset(this)` inside it. `ButterKnife.a(this, rootView)` becomes `ButterKnife.inject(this, rootView)`. `adapter.c()` becomes `notifyDataSetChanged()`. On the bus, `EventBus.a().e(...)` becomes `EventBus.getDefault().post(...)`. In the handler, `refreshLayout.a()` becomes `isRefreshing()`, `loadMoreComplete()` becomes `finishLoadingMore()`, and `event.a` becomes `event.message`. The request call becomes `API.getCompanyUsers`, matching the plural naming the sibling fragments switch to (`getReceivedEvaluations`, `getSentEvaluations`). I could add wrapper methods with readable names around the odd ones instead. That would keep the confusing layer in place, and the overrides would still fail to override. Renaming at the call sites is the honest fix.

This is the same cleanup going through `ReceiveEvaluationFragment`, `MyEvaluationListFragment` and `CategoryListFragment`. The API helper, the response event class (its payload field becomes `message`) and `LoadMoreListView`'s `finishLoadingMore` have to change alongside it, or nothing compiles. I still need to check every other caller of the old API method and event field. `CategoryListFragment` already mixed `getDefault()` and `reset` with `e()` and `n()`. That suggests a partial migration, so I'll search for leftover single-letter calls project-wide.

Behavior has to stay the same. `loadUsers` still runs in `onCreateView` before `tagFlag` is set, and it still reads `tag_flag` from the params map. The comments already note this ordering dependency, and I'm not changing it here. The page-size threshold stays as a strict comparison against 20, and the `userList != null` guard stays. The handler must keep posting `CloseLoadingEvent` even when the views are gone, so the loading indicator always closes.

A test should check five things. A refresh gesture sets `page` to 1 and issues a request. A response with fewer than 20 users turns off load-more, and exactly 20 leaves it on. A page-one response rebinds the adapter, while a later page only calls `notifyDataSetChanged`. After the view is destroyed, the views are reset to null, so a late response posts only `CloseLoadingEvent` and touches no views. Finally, tapping a row opens the screen that matches `tagFlag`.